In the theme list, a recycled row can show the previous theme's preview after the new one is set, because an earlier load finishes late. The download progress indicator also doesn't move while a preview loads. Each row should show only its own theme, and progress should update live.

Today the file callback in LoadImageView changes `loaddingHttp` and `progress`, but nothing asks the view to redraw. Whatever the view draws from these values stays stale until some unrelated invalidation happens. Because the comment says the callback runs on its own thread, I'll call `postInvalidate()` rather than `invalidate()` after both the finish and progress updates. The other problem is `removeOldCallback()`, which detaches the listener from `httpTask` and `localTask` but is private. ThemeAdapter's `bindInfo` only clears the drawable, so a load still in flight from the row's previous binding can land after the new image is set.

I'm making `removeOldCallback()` public instead of adding a second detach method, so the adapter can call it before `setImageDrawable(null)`. In the same place the adapter now also catches `Resources.NotFoundException` when the preview resource is missing. A test should bind a row, rebind it to another theme before the first download completes, and check that the first result never shows. It should also check that the view redraws as progress changes.